SyncTask.invoke() reaches into the settings field inline and uses local names that differ from the ones used for the same roles in related code changed alongside it. The invoke method should read consistently with that code. Its behaviour must stay exactly the same: the same cast, binder handling, options and return value.

Today invoke() casts this.settings.handler to FlowHandler and looks up the RequestState from the repository, using its binder or null when there is no state. It builds RequestOptions by copying this.factory twice: the inner copy carries the binder with mask 31, and the outer copy sets the clock's isEnabled() flag with mask 59. It then returns handler.execute(request, options). None of that logic is wrong. The need is only about naming, so that the method lines up with the other code being changed with it.

I'll read settings once into a local SyncSettings and take the handler from that local, which is probably the same field. I'll rename the handler local to eventWriter and the binder local to operator. I won't touch the nested copy order or the masks, because the comment depends on the inner copy setting the binder first. The name operator for a binder is unclear, but it matches the related code. A test should confirm that a non-FlowHandler still throws ClassCastException, that a missing request state passes a null binder, that the enabled flag comes from the clock, and that the execute result is returned unchanged.